Several Robolectric test classes each keep their own helper for running Room queries off the main thread, and their own steps for marking an item downloaded. The copies drift apart: the help tests write a text file, the player tests write bytes. I want one shared way, used everywhere, so downloaded-state setup matches what a finished download does.

Right now HelpScreensTest marks two audio files downloaded by hand. It writes "audio" as text into the Audio dir, then calls a db helper that lives in the Help test file. That helper spawns a thread, runs the DAO calls and joins. StartLibraryTest has its own copy of that thread-based helper. PlayerTest uses a per-test executor that it shuts down in @After. So there are three db helpers and three slightly different "mark downloaded" recipes. Room rejects main-thread queries, which is the only reason any of these helpers exist.

I'll put db and markDownloaded on AppHost, which every test already imports. db will use a single daemon executor, so no test has to shut it down. markDownloaded writes the file first and then runs updateDownload and updateLocalFile, the same order a finished download uses. In HelpScreensTest, the forEach becomes a call to AppHost.markDownloaded, and I import AppHost.db so any other db calls here still resolve once the top-level function in HelpTest is gone. The other test files need their local helpers and unused imports dropped the same way. The ManageStorage list check in this test should still see both files as downloaded.